The database code for the hospital history, article categories and favourites, and forum categories builds its queries with one-letter method calls. From the code alone you cannot tell which call filters, orders, pages, lists or deletes. Anyone changing this storage has to guess. The queries should read plainly in the query builder's own named operations, and what each query returns or deletes should stay exactly as it is now.

In the inventory hospital-record code, the "already recorded" check filters on HospitalId and UserId with calls named `a(...)` and counts the result. The trimming step runs `queryBuilder().b(0).a((int) count - 2).g()` and deletes what comes back in one transaction. The user's history is read with `.where(UserId.a(uId)).b(Properties._id).g()`. The names tell nothing. The same letter `b` even means a starting offset in one chain and a descending sort on `_id` in another. `a` is both a property equality test and a row limit. I use the builder's named equivalents: `eq` for the property tests, `offset(0)` and `limit(count - 2)` for the trim, `orderDesc(_id)` for the history, and `list()` to run the query. The repository and forum classes get the same treatment. There `e().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and `queryBuilder().a(...)` becomes `where(...)`. I keep every call mapped one-to-one. Any change in behaviour would belong in its own change.

The trim query has no user filter and no explicit order, so which rows it drops rests on the database's default order. It probably deserves a separate look. The other callers of these DAOs, outside the files I am touching, still need checking for leftover one-letter calls. Tests should pin down four things. Recording the same hospital twice leaves one row. Going past two rows trims back to two. The history comes back newest `_id` first. Category refresh replaces the stored rows for that parent.